FunnyRowCallback and its sibling row callbacks pass bare integers to Android APIs. They use 8 for a view's visibility, 0 for a LinearLayoutManager orientation and 0 for a Toast duration. A reader has to know, or be told in a comment, what each number means, and that makes the code easy to misread. These calls should read plainly by name, with the app behaving exactly as it does now.

In FunnyRowCallback.onResponse, a status-1 body hides funnyProgress with setVisibility(8). The same branch gives attitudeRecycler a LinearLayoutManager with orientation 0 before attaching the funny adapter. The else path and onFailure both show the "No Data Found" toast with duration 0. I map each number to its framework constant: View.GONE is 8, LinearLayoutManager.HORIZONTAL is 0, and Toast.LENGTH_SHORT is 0. The compiled values stay the same, so nothing changes at runtime. The existing comment already calls the layout horizontal, and with the constant in place it now matches the code. The only new import is android.view.View.

The same cleanup belongs in the sibling callbacks: LyricalRowCallback, AttitudeRowCallback, PlayerActivity, RemoteConfigHandler and SplashRetryClickListener. In those places comments like "8 is GONE and 0 is VISIBLE" or "Orientation 0 is horizontal" become redundant and can go. I also swap -1 layout params for MATCH_PARENT and getPreferences(0) for MODE_PRIVATE, which are again the same values. I am not touching the status check, the order in which layout managers are set, or the progress view that stays visible on failure. There is no new behaviour to test, so it is enough to confirm the build compiles and that the three rows still render horizontally.